The command templates in CommandFrame have opaque numbered names (type one, two, three). Callers in the serial and USB card readers can't tell which command they are sending. The factory methods should be named for the card operation each one builds: search, select, read.

Right now CommandFrame exposes createTypeOneTemplate, createTypeTwoTemplate and createTypeThreeTemplate. The first builds cmd 32 with param 1, the second cmd 32 with param 2, and the third cmd 48 with param 16. The only hint of what each one does comes from where it is called. searchCard uses type one, selectCard uses type two, and readCardInfo uses type three, and this is true in both SerialPortCardReader and UsbCardReader. So I'll name each method after its operation: createSearchCardTemplate, createSelectCardTemplate and createReadCardTemplate. The bodies don't change at all. I thought about adding comments to the old names, but comments drift, and the call sites read better when the name itself says the operation.

The method bodies stay exactly the same, so the encoded bytes can't change. This is a pure rename. Every caller has to be updated together: both readers and FrameCodecTest. There may be other references elsewhere, so I still need to search the project for the old names. The existing test already checks the exact encoded bytes of the search frame. Pointing it at the new name confirms that the behavior is unchanged.